The payment SDK's main entry class no longer lines up with the code around it. It refers to DI module holders that the di package does not declare, in the form the class uses. It wires the Sandwich coroutine call adapter through an unclear single-letter reference. It also configures the wallet, verification and top-up bottom sheets through setters that probably no longer match those sheets. The class should build again, start its private Koin context with the utils, network and app modules, give the Retrofit instance the coroutine adapter, and pass the card, redirect and payment-check flags to each sheet correctly.

Right now `MelrivoPay` imports `AppModule`, `NetworkModule` and `UtilsModule` and calls `create()` on each inside `koinApplication`. In the di package, though, `appModule` is a top-level function that takes an optional `Retrofit` and `OkHttpClient`. So the entry class should load `utilsModule` and `networkModule` directly and call `appModule(retrofit, okHttpClient)`. I still need to check that the utils and network modules really are top-level values and not functions. `withCoroutineAdapter` adds a call adapter through `com.skydoves.sandwich.coroutines.d.a.a()`, and I can't tell what that names. The library's public factory is `CoroutinesResponseCallAdapterFactory.create()`, and the di file should use the same call so both Retrofit paths get one adapter.

In `appModule`, the `and` in the null check should become `&&`. Because the infix `and` binds tighter than `==`, the current line does not even type-check as a null check, so this is a build fix, not just a readability one. The module still throws `IllegalArgumentException` when neither a client nor a Retrofit is given. It also still prefers the client when both are supplied, which the comment there documents.

The sheet setters need more care, and I have to check each sheet class before trusting the new calls. For the wallet sheet, assigning `cardPaymentEnabled` as a property probably doesn't compile against a sheet that only exposes `setCardPaymentEnabled`, so I'll call the method. The verification sheet is currently set up with `setCardFlowEnabled`, `setVerificationMode(directPayment)` and `setRequiresPaymentCheck(requiresPaymentCheck)`. I'll map these onto `setCardFlow(isCardFlow)` and a single `setRedirectFlow(directPayment || requiresPaymentCheck)`, because either condition should send the user through the redirect path. The trade-off is that the sheet can no longer tell a direct payment apart from a pending payment check. I'll confirm it doesn't branch on that difference. For the top-up sheet, `setVerificationMode(directPayment)` becomes `setRequiresPaymentCheck(directPayment)`, and `setHasPendingRequest` stays as it is. I'll read that sheet to confirm the flag means the same thing there.

For tests, building a `MelrivoPay` with only an `OkHttpClient` should give a Koin app that resolves `EPayModeViewModel`. Building one with neither a client nor a Retrofit should throw `IllegalArgumentException` from `appModule`. A Retrofit passed through `withCoroutineAdapter` should carry the Sandwich factory in its call adapter list. For the verification sheet, the redirect flag should be true whenever `directPayment` or `requiresPaymentCheck` is true, and false only when both are false.